The personal-home tests are awkward to read and partly bypass the real app flow. One test checks the profile header and bio editing, then also follows and unfollows a visitor, whose home it opens by building the launch intent directly instead of getting there the way a user does. A separate test taps a fan in the fans list but stops once that fan's home shows. Each test should cover one story: header and bio editing on its own, and follow and unfollow done on the home reached from the fans list. The tests should also share one way of finding a list row.

Right now `profileHeaderBioEditAndFollowOfAVisitor` does two unrelated things. It waits for my name "田中", checks "粉丝 1", edits the bio through the dialog and waits for "简介：日语N2备考中". Then it builds a second `PersonalHomeActivity` with `PersonalHomeActivity.buildIntent(home, 1002, "lihua", 0)` and runs the follow/unfollow sequence on it. That home is reached through a hand-made intent, so the test never checks that the app opens the right home with the right data. Separately, `fansListOpensTheHomeOfAFan` taps `fans_fans`, follows into `SimpleListActivity`, checks that the single row reads "lihua", taps it, and stops once "李华" shows on the visited home.

These two tests belong together. The fans-list test already reaches lihua's home the real way, so the follow/unfollow steps fit at its end. I'll cut the first test down to header and bio (`profileHeaderAndBioEdit`). I'll merge the other into `fansListOpensTheHomeOfAFanWhoIsFollowedAndUnfollowed`, which continues from the "李华" wait into the existing sequence: wait for "粉丝 0" on the visited home, click `publish_doing`, wait for "取消关注", and so on. The rest of that sequence should stay as it is. The direct `buildIntent` call then leaves this file. I won't touch `buildIntent` itself, because the app probably still uses it to open homes.

I also don't want to keep both ways. The intent-built path tests less, and splitting follow into a third test that again walks the fans list would repeat the navigation for nothing.

The second cleanup concerns the private static `row(RecyclerView, int)` helper at the bottom of the class. It scrolls to the position, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. The agree-on-review test already calls `Screen.row` for the same job, so the class uses two helpers for the same thing. I'll delete the private one and switch every call to `Screen.row`: the doings test, the reply test, the review assertion and the merged fans test. I still need to check that `Screen.row` scrolls and idles the same way. If it doesn't, rows past the first screen could come back null. `rowText` stays, since it still takes a `View`. After the move I'll check for imports that are no longer used. `View` is still needed, and whether `Robolectric` is depends on how `myHome()` builds its activity.

On edge cases, the merged test relies on lihua starting with "粉丝 0" when tanaka visits, while tanaka's own count reads "粉丝 1". That means lihua is tanaka's fan but tanaka doesn't follow her yet. The tests should not depend on each other. In particular, the follow done in one test must not show up in another's counts. That holds only if each test starts from fresh server state, which is worth a look in the setup. If it doesn't, the split could make the order matter. The merged test declares a local `list` for the fans recycler. That is fine because the other `list` variables sit in other test methods.

The new tests should pin down the following. The bio edit still lands in `personal_view` with the "简介：" prefix. The fans list shows exactly one row, "lihua". Tapping that row opens a home named "李华" whose fan count starts at "粉丝 0" and changes as follow and unfollow toggle `publish_doing` between its labels. The doings, reply and review tests should behave the same after the switch to `Screen.row`, which tells me the shared helper can replace the private one.